A paused media player's card on the home list can only be dismissed today by a path the user never takes. A finger swiping the card sideways does nothing, because the home list's rows never allow a sideways swipe. The player card should be swipeable left or right to dismiss it, like a notification. Once dismissed, it should stay hidden until that player plays again, and this should hold across repeated play/pause cycles. Other rows should keep their current behaviour: drag up and down while dragging is enabled, and no sideways swipe.

Right now the home list's touch helper only ever reports vertical movement flags, and only when state.dragEnabled is set. Its swipe flags are always 0, and onSwiped is empty, with a comment saying rows are never swiped away. The dismissal logic itself already exists: the adapter's selectItem, through MediaHsiItem.isSelectable, records the paused player so its card stays away until it plays. The existing test reaches that logic by calling selectItem directly on the second child's view holder. So the behaviour works, but no gesture leads to it, and the test pins down nothing about the gesture.

My plan is to let getMovementFlags look up the row's ListItem3 through the adapter's getItemFor. It allows LEFT | RIGHT only when the item isCollapsible, which is probably how the player card reports that it can be swiped. I also guard against a null item, so rows without a backing item keep returning no swipe flags. onSwiped then hands the view holder, cast to IconSource, to selectItem along with the direction. That reuses the path already tested, instead of adding dismissal code in the touch helper. Where an item refuses the selection, it should be bound again rather than left half-gone. I still need to check that selectItem really does rebind in that case.

The helper is not attached to the home screen's list yet, so HomeActivity has to call navigator.touchHelper.attachToRecyclerView on the recycler view after setting the adapter. Without that call, neither drag nor swipe does anything.

For the test, I rename it to describe a swipe. It should drive a real gesture through dispatchTouchEvent on the list, not call selectItem. The gesture is DOWN at x 100, MOVE to 200, MOVE to 1000, then UP at 1000, all at the row's vertical middle and at times 0, 20, 40 and 60. After that, idling the main looper for a second lets ItemTouchHelper's recover animation finish so onSwiped fires. The loop over two rounds still checks that the card is gone after pausing and swiping, and that it comes back on play. That covers the "until it plays again" rule and its repetition.